Three list adapters (ProductsAdapter, ProductsSearchAdapter and himLuboAdapter) each contain the same long block of image-loading code. It sets a tag on the ImageView and wraps Volley's listener so a late response cannot paint a recycled row with another item's picture. The copies are verbose and can drift apart. The same protection should come from one shared place, with each adapter keeping its own placeholder images.

Right now initViews in ProductsAdapter creates a fresh Object token and stores it as the ImageView's tag. It builds the default ImageLoader.getImageListener with R.drawable.loading for both the loading and the error image, and wraps that listener in an anonymous ImageListener that forwards onResponse and onErrorResponse only while the view's tag is still that token. It then hands the wrapper to VolleyHttpRequest.Image_Loader(url, listener). The other two adapters repeat the same logic, and himLuboAdapter uses head_loading instead. The guard is correct: a reused row gets a new token, so an old callback finds a different tag and is dropped.

I'll move this into an overload on VolleyHttpRequest that takes the url, the ImageView, and the default and error resource ids, and then calls the existing listener-based Image_Loader. That way caching and request handling stay in one path. I pass the drawables as parameters instead of hardcoding loading, so himLuboAdapter keeps head_loading. The overload owns the view's tag, so callers must not use setTag on that ImageView for anything else. The volley imports then go unused in the adapters. A test should bind a view twice before the first load answers and check that only the second result lands, including on errors.